The song detail screen calls its libraries through short, unclear method names: single letters like `a`, `b` and `d` on the app bar, view pager, layout manager and Rx streams, plus a Glide transform class called `x`. Nobody can tell what these lines do without tracing each call, and they probably do not build against the published AndroidX, Glide and RxJava APIs. The screen should call those libraries through their real, readable API names and behave exactly as it does now: same listeners, same event handling, same rounded cover and the same timed live-people rotation.

Right now the activity wires itself up through terse calls. `mAblHeader.a(this)` and `mVpSong.a(this)` register the activity as an offset and page listener. `manager.b(LinearLayoutManager.HORIZONTAL)` sets the live-people list's orientation. The three RxBus subscriptions end in `.d(...)`, and the LikeEvent and TitleEvent ones chain `.a(AndroidSchedulers.mainThread())` before it. The cover image is transformed with `new x(DensityUtils.dpToPx(2.0f))`. The live-loading timer is built from `io.reactivex.q.a(...)`, `.b(io.reactivex.g.a_2.a())`, `.a(...)` and `.d(...)`. The surrounding code, its comments and the argument types make the intent of each call clear enough. The names themselves do not.

The fix is to call each library method by its public name. The header gets `addOnOffsetChangedListener`, and the pager gets `addOnPageChangeListener`. The layout manager gets `setOrientation`. The Rx chains use `observeOn` and `subscribe`. The cover transform is Glide's `RoundedCorners`, and its import changes to match. The timer becomes `Observable.timer` with `subscribeOn(Schedulers.computation())`. I could add small local wrappers that keep the short names and forward to the real API, but that only moves the confusion somewhere else. I could also silence the errors file by file, but that leaves the code unreadable. Calling the real API directly is the only route that makes this file clear and buildable.

The point is to change nothing about behaviour, so I keep the operator order in each chain exactly as it is. The LikeEvent and TitleEvent streams still hop to the main thread before their handlers run. The inner-jump stream has no `observeOn` today, and I leave it that way. It runs on whatever thread posts the event, and that is a separate question from renaming. The timer still waits 6000 ms. The scheduler hop goes to the computation pool, then results come back on the main thread, and the disposable is still handed to `addDisposable` so it is cleared with the activity. `RoundedCorners` takes an int radius in pixels, so I need to confirm that `dpToPx` returns an int here.

The activity implements `ViewPager.OnPageChangeListener`, and it probably implements the AppBarLayout offset listener too. I should confirm that its callback signatures match the interfaces those real methods expect. The same goes for the handler methods referenced by the lambdas.

This file is not alone. Other screens need the same treatment. The search activity's fragment transactions and RxBinding streams need readable names, and so do the contacts screen's scroll listener, permission request and dialog builder, plus the mix-record screen's presenter mode and constraint params. Those changes go in alongside this one so the build is consistent. Any remaining single-letter call sites elsewhere, such as the adapter's `b(users)` in the contacts screen, still need a look.

A test should pin down that behaviour is identical. The activity builds and starts. Scrolling the header and swiping the pager reach the activity's callbacks. The live-people list lays out horizontally. A posted LikeEvent switches to the second tab on the main thread, and a TitleEvent marks the song unlocked. With a test scheduler, the live-loading rotation should fire only after 6000 ms, deliver on the main thread, and stop once the activity's disposables are cleared.